The network-selection route still overrides `ResultItem` methods under names that differ from the other routes: `getScreenState`, `isDialog`, `keepsScreenOn`, `requiresLogin`, `showsBottomBar`, `getPath`. It should use the same accessor names as the rest, so every route can be read and handled through one vocabulary. The values it returns must not change.

`SelectNetworkRoute` returns "scanning" from `getScreenState`, null from `getTitle`, "/selectNetwork" from `getPath`, and false for the dialog, screen-on, login and bottom-bar flags. The other routes are moving to one naming scheme: `getTitle`, `getSubtitle`, `getRoute`, `isModal`, `keepScreenOn`, `hasTopBar`, `hasBottomBar`. This class has to follow, or it will probably no longer satisfy the interface.

I will rename per slot, not per word. The "scanning" state becomes `getTitle`, and the old null `getTitle` becomes `getSubtitle`. So the name `getTitle` now returns "scanning" where it used to return null, and any caller that leaned on the old null needs a look. `requiresLogin` maps to `hasTopBar`, and both stay false. The path becomes `getRoute` and keeps its leading slash, so it still matches `getName`.

Callers elsewhere that use the old names will have to switch. Consumers of `getSubtitle` must handle null. A test should pin down each accessor: `getRoute` is "/selectNetwork", `getTitle` is "scanning", `getSubtitle` is null, and all the boolean flags are false.